Several scanner activities declare local variables that are used exactly once, right after they are assigned. Examples are a Handler that only posts one delayed runnable and a mask view that is only handed to a crop call. These add noise. The code should read more directly, with no change in behaviour.

In PassportScannerActivity the preview task creates a Handler, stores it in a local, and calls postDelayed with PreviewEndRunnable and a 5000 ms delay. In the high-res crop path, binding.internalMask goes into a local inMask that is only passed to ImageUtil.fetchHighResCrop. Neither local is read again. Inlining both keeps the calls, their arguments and their order the same. I'll make the same kind of cleanup in the selfie and license scanner activities. In LicenseScannerActivity that probably leaves the TextView import unused, so I drop it.

Moving binding.internalMask into the argument list is safe because binding is a property read with no side effects, and nothing runs between the old assignment and the call. Handler() still uses the no-argument constructor, so the looper it binds to does not change. There is no logic to test. A compile, plus a check that the preview still ends after 5 seconds and the passport crop output is unchanged, is enough.